In the hue adjustment panel, the +/- buttons move the slider thumb, but the image preview does not change. Only dragging the bar updates the picture. Also, when the panel is opened a second time, the hue state from the earlier visit carries over, even though that work was already applied or discarded. Each visit should start neutral, and the buttons should preview the same way a drag does.

Right now the add and subtract click handlers clamp the progress to 0..getMax() and call seekBar.setProgress(i). A programmatic setProgress reaches onProgressChanged with fromUser false, so the listener probably ignores it and only the thumb moves. Faking a touch would be awkward, so I'll call onProgressChanged(seekBar, i, true) myself right after setProgress, inside the same bounds checks. That puts the buttons on the exact rendering path a drag takes. The listener also fires once on its own with fromUser false; I expect that is a no-op, but I need to confirm the fromUser handling in onProgressChanged so the frame doesn't render twice.

For the stale state, the entry method sets activity.mode = 8 and shows getMainBit(). hueBitmap and the hue matrices survive from the last visit, though the work was either committed into the main bitmap or thrown away. I'll clear hueBitmap and call initHue() before the main bitmap is displayed. I still need to check that initHue resets the matrices and the seek bar, and doesn't leak a bitmap that is still in use. Tests should cover two things. Tapping + must change the preview and stop at the max. Reopening the panel must show neutral values and the current main image.